Several fragments keep the project they work on in a public field with a numbered, meaningless name: project7 in the multi-thermal export screen, and project4, project5 and project6 in the thermal image list, thermo overview and to-do list screens. Nothing in these names says what the field holds, and the numbers differ from screen to screen even though the role is the same. That makes the code hard to read and search. I want every one of these fields to have one clear, shared name that says it is the project currently in use, with no change in behaviour.

In the export fragment the field project7 holds the ProjectModel that loadProject() returns in onCreateView. Everything else reads it. loadThermalPictures filters the project's pictures into the thermalPictures field. The setup code in onCreateView fills regularPictures and thermoList. A later block collects non-null thermos. The share step passes the project's name to exportFileCreator.shareFiles, startExport builds the ".pdf" header title from the name, and the service intent carries getIdentifier() under "ProjectID". The field works fine. The only problem is its name. The sibling fragments use project4, project5 and project6 for the same idea, so someone reading one class gets no help from the others.

I am going to rename the field to selectedProject in this class and use the same name in ThermalImageListFragment, ThermoOverviewFragment and ToDoListFragment. One name in every screen means a search finds every place a screen touches its current project, and anyone who knows one fragment can read the others. I considered hoisting a single field into a shared base class. This fragment extends HiltFragment while the others extend PictureListFragment, though, so there is no common parent to put it in without reshaping the class hierarchy. That goes beyond a readability fix. Making the field private behind a getter would also be tidier. But the field is public, and other classes may read or write it directly, so I keep its visibility and type as they are and change only the name.

Because the field is public, the rename is only safe once every outside reference to project7, project4, project5 and project6 is updated. I still need a full project search for each old name. Any host activity or helper that sets or reads these fields would break at compile time, which at least makes a miss visible. Reflection or string-based access would not fail that way, so I should check for it too. Comments matter as well. The Javadoc on loadThermalPictures says the result is empty when the project is null, and ThermalImageListFragment's class comment and the note about reading the field before loadProject() replaces it both name the old identifiers. They have to match the new name, or they will point at something that no longer exists.

Behaviour must stay the same in every case. The null checks in loadThermalPictures and in the onCreateView blocks keep their exact conditions. The hasThermalList, hasPictureList and hasThermoMeasuring guards before loadProjectData with 20.0f are untouched, and so are the comparators passed to Collections.sort. The calls in the share path and in startExport read the field exactly as before. I am deliberately not fixing anything else in the same pass, so that the change stays a rename that is easy to review.

In ThermalImageListFragment the order is important. The field is read to split plans from thermals before this.selectedProject = loadProject() assigns it. I keep that order and only rename, so the split still runs only when a project was already set. In ThermoOverviewFragment, buildThermoList and the plan-launch intent extra use the new name. In ToDoListFragment, the todo, plan, picture and thermo loading blocks do the same.

For tests, I want to pin down what the rename must not alter. loadThermalPictures should return the same object it stores in thermalPictures. It should be empty when selectedProject is null and should never contain nulls. The service intent's "ProjectID" extra should equal the selected project's identifier. The sibling fragments should build the same plan, thermal, thermo and to-do lists as they did before for a given project. A clean compile of the whole module is the main check that no outside reference was missed.